Several modules' data binding mappers do not fully meet the contract of the DataBinderMapper base class. This one is among them, with the same gap in its sibling mappers.

First, there is no way to turn a layout's root tag, such as "layout/fragment_home_0", into its layout resource id. Second, a BR variable id cannot be turned back into its name. The framework relies on both lookups, so they must work for every layout this module handles.

Also, the helper that maps the tagged views of a layout is reached through the generic ViewDataBinding base rather than through the binding class each layout belongs to.

This mapper overrides getDataBinder. It switches on an internal layout id, checks the root view's tag against strings like "layout/bottom_sheet_promotion_detail_0", and then fills a fixed-size slot array. It builds the concrete binding from casts on fixed indices. Examples are sixteen slots for the promotion detail sheet, fourteen for the home fragment and three for the order type item. The class only goes that far. It offers nothing for the reverse lookups the base mapper expects: tag to layout id, and BR id to name. Those are probably abstract or at least relied upon. If so, the class is incomplete, or the framework falls back to wrong answers when it resolves includes or reports bound variables.

I want two small overrides, matching the ones going into the sibling mappers. The tag lookup compares the incoming tag against the "_0" tag of each layout this module owns and returns the matching R.layout id. If nothing matches, it returns 0, which is the framework's "not mine" value. I use an if-chain rather than a static tag-to-id map. The existing getDataBinder already dispatches on tag strings by equality, and the set is small at eight layouts here. A HashMap would add static state for no real gain.

The list must cover every layout this mapper inflates. That includes item_banner_home, item_promotion and item_promotion_category, which probably have cases further up that I still need to compare against. The BR conversion is simpler. No layout in this module binds a variable by name, so only id 0 has a name, "_all", and every other id returns null. I should check that claim against the module's BR class before relying on it.

Alongside this, each mapBindings call should go through the concrete binding class instead of ViewDataBinding. Examples are BottomSheetPromotionDetailBinding, HomeSectionBindingImpl, ItemPromoOrderTypesBinding, PromotionRequirementBindingImpl and OrderTypeBinding2. The call then names the same class whose sViewsWithIds or sIncludes it passes, which reads consistently. It also matches the sibling mappers getting the same treatment.

The slot counts, include arguments and the null view-id list for the three-slot order type item stay as they are. I have not confirmed that each binding class exposes mapBindings accessibly from this mapper, so that still needs a look. The sibling mappers also switch R$layout references to R.layout, and I should confirm this file has no leftover R$layout usages.

Edge cases are mostly about tags. Only the "_0" suffix is recognised, so a tag for another layout variant returns 0. I should check whether any of these layouts has alternate configurations that would need more entries. A null tag is fine because the comparison is literal.equals(tag). For the BR side, negative or unknown ids fall into the null branch.

A test should pin down a few things. Each of the eight tags returns its R.layout id, and an unrelated tag or a different suffix returns 0. convertBrIdToString(0) returns "_all" and any other id returns null. Inflating each layout handled here still yields a binding, with views of the expected types at the fixed slot indices. The last check guards the casts, since a ClassCastException would surface there if the slots ever drift.